The interaction code for the conversation list is hard to follow and no longer fits the APIs around it. The adapter sends every request, response, card and collapsible-header tap and long-press through one shared listener object built from factory methods. The handlers then reach the adapter's popup, scroll and selection state through a layer of getter and dispatch wrappers. Several neighbouring APIs have also been renamed. I want each gesture handled by its own handler that works on the adapter's state directly. Behaviour must stay the same: the same menus, scrolling, selection flags and media-card handling.

Today ConversationEntriesAdapter keeps its state private: context, spacingSmall, activeHolder, popupEntry, popupWindow, recyclerView, callbacks, initCompletable, scrollEntryIntoView, releaseHolderCard and the active-smartcard preference helpers. In onCreateViewHolder it wires each sub-view through methods on a ContextualMenuListener, such as callbacks.requestClickCallback(...) and callbacks.cardsLongClickCallback(...). Each of those returns a callback that is handed to setClickCallback or setLongClickCallback. The handler code those callbacks reach can only get at adapter state through wrappers like getEntryCallbacks, setPopupEntry, getRecyclerView, getSpacingPx and getInitCompletable. The card and response menu tasks and the card click handler use dispatchSetPopupEntry, dispatchSetPopupWindow and dispatchScrollEntryIntoView instead. That is two parallel naming schemes for the same half-dozen operations, and it adds a layer that does nothing.

My plan is to widen the adapter's members to internal and delete the wrappers. The handlers live in the same module, so internal is the narrowest visibility that lets them assign adapter.popupEntry and adapter.popupWindow and call adapter.scrollEntryIntoView directly. Moving the handlers inside the adapter as inner classes would avoid widening anything, but the adapter is already long. Keeping one class per gesture keeps each flow readable. The listener that builds menu items stays, renamed to EntryContextualMenuListener, because the menu-item providers still take it as adapter.callbacks. The view holders get an adapter property so that handlers built from a holder can reach the adapter without an outer-class reference. ConversationEntrySeekHandler, ConversationEntryPlayHandler and CollapsibleEntryClickHandler are built that way.

At the same time I have to follow renames elsewhere. The selection flags become isRequestSelected, isResponseSelected and isCardSelected. The dimension helper dimenPx, and getDimenF in the menu tasks, becomes dimension. The visibility check becomes an extension on the entry, entry.canBeDisplayed(). The views now expose clickCallback and longClickCallback as properties instead of setter methods. Apart from these renames, the adapter's logic should stay put. The readOnly guards, the order in which applySelectionState clears all three flags before setSelectionMode rebinds, and the spacing decoration arithmetic all stay as they are.

One edge case needs care. The cards view's callbacks appear to deliver a nullable entry, while ResponseTapLambda and CardEntryClickLambda take a non-null one. I wrap each so that a null entry does nothing, through entry?.let(handler). Otherwise a tap on a card with no entry would either not compile or crash. In CardEntryClickLambda the anchor handed to the contextual menu changes from the full list of card children to children.firstOrNull(). With no children it becomes null, so that path needs checking. The menu tasks still flag both the list element and the passed entry, so an entry missing from the list (index -1) is still marked selected. The adapter still receives the popup before showAsDropDown runs.

Beyond this class, the handler files, the menu show tasks, ConversationEntry's property names, the imaging dimension helper and the entry views' callback properties all move together. Other callers of the removed wrapper methods or of the old flag names probably exist and need a search. initCompletable is lazy, so making it internal does not change when selection mode toggles. It still runs once per subscription, at the end of each scroll-then-show chain.

Tests should pin the observable behaviour. A request tap scrolls by the menu height plus spacingSmall, sets isRequestSelected on the entry, and stores both popupEntry and popupWindow before the popup is shown. The same holds for response and card long-presses with their own flags. Clearing selection resets all three flags on every ConversationEntry. A null card entry triggers no menu. In readOnly mode no click callbacks are attached. The active media card is still reclaimed from the stored ACTIVE_MEDIA_SMARTCARD_ID after a rebind.